Two of the cursor-to-JSON read methods in MySQLiteHelper use misleading local names. The consultations reader builds each row into a variable called CTList, and the appointments reader uses the same CTList and also collects its rows into a list called getConslutatoin, a misspelled name that suggests consultations. Anyone reading or maintaining the appointments code is told it handles consultations. I want the locals in both methods renamed so they say what they hold: a single consultation, a single appointment, and a list of appointments. Behaviour must not change.

Both methods walk a cursor with moveToFirst and a do loop. For each row they create a fresh JSONObject, put column values into it by fixed index, log it under the tag "ABCD: ", and add it to an ArrayList<JSONObject>. The consultations reader copies indices 0 to 11 in the order of CREATE_tableConsultations. The appointments reader filters by emailApp with a rawQuery and copies indices 0 to 14 in the order of CREATE_tableAppointments. At the end it closes the database and returns the list. The logic works, but the names mislead.

The problem is that the names do not describe what they hold. CTList holds one row object, not a list. In the appointments method the result list is called getConslutatoin, which is wrong twice: it is misspelled, and it names the wrong entity. It probably got there by copy-and-paste from the consultations reader. Someone scanning the appointments code would reasonably think it returns consultations, and with both methods using the same names it is easy to edit the wrong one.

I am keeping this to a rename of locals only. In the consultations method the row object becomes consultation. I am leaving that method's list name, getConslutatoin, alone for now. It at least refers to the right entity there, and I want this pass narrow. In the appointments method the row object becomes appointment and the list becomes appointments. The return statement then has to use the new list name. I could pull the shared row-building loop into one helper, since the two methods plainly share a shape. But the column maps differ, with different keys, counts, and getInt or getString choices per index. A generic helper would need a column descriptor table, which is more change than the problem justifies. I am also not touching the "ABCD: " log tag or the index-based column reads. Changing either would alter behaviour or need a separate look at column order.

These are all method-local variables, so no other code depends on their names. The public method signatures and return types stay as they are, and the file's other methods need no change. I do need to catch every use, including the log call, the add call, and the return. A missed reference would not compile, so the compiler covers that. The JSON keys are the column name constants, not the variable names, so the output does not change.

The edge cases stay as they were. When the cursor is empty, moveToFirst is false and an empty list is returned. A JSONException on one row is printed and the loop carries on. Integer columns still go through getInt at the same indices: 9 and 10 for consultations, and 4, 5 and 14 for appointments. The rename leaves all of this alone.

There is no new behaviour to pin down, so a test here guards against regressions. It should insert a known consultation and a known appointment row, then call each reader. It should check that the returned JSON objects have the expected keys and values, including the integer fields, and that the appointment query returns only rows matching the given email. The same test run before and after the rename should give the same output.